The hand-written factory for the animal selection screen no longer lines up with the rest of the family app. The component graph and the scheduler module have been reworked, so this factory reaches for members that are no longer there. It also still takes a session id and session date, while the screen is now opened for a family at a school. The factory should build the view model from the family id and school id, using the current graph and schedulers, like the neighbouring hand-written factories.

Today AnimalSelectionViewModelFactory2 takes sessionId and sessionDate. In create it casts its component to AnimalSelectionBinder and casts binder.target.familyComponent to FamilyComponentImpl. It pulls a repository from attendanceRepositoryProvider and gets dispatchers from SchedulerModule.provideIoDispatcher and provideDefaultDispatcher. It then calls AnimalSelectionViewModel with named arguments. The other hand-written factories, such as PunchViewModelFactory2 and SurveyInputViewModelFactory2, are moving to the same reworked surface. That surface has viewModelCImpl on the target, an attendanceRepository provider whose get result must be cast to AttendanceRepository, and SchedulerModule.ioScheduler and defaultScheduler. So this factory has to follow, or the module will not build.

I am keeping the existing shape: two checked casts, a fresh repository per create call, the use case on the IO scheduler with variant 0, and the view model on the default scheduler. I am not reworking it into anything cleaner, because the sibling factories use the same pattern and consistency matters more here. The constructor parameters become familyId and schoolId, and I pass the view model's arguments positionally. That means the order has to match AnimalSelectionViewModel's declaration exactly. I pass schoolId before familyId, and I need to confirm that this is the order the view model declares. Both are Longs, so a swap would compile silently.

Every caller that builds this factory with a session id and date has to pass family and school ids instead. Those call sites still need a look. A test should create the factory over a fake binder and check two things: that create yields an AnimalSelectionViewModel, and that its school and family ids land in the right fields.